GoodsRecommendAdapter, the recruit-goods list adapter, extends the refresh library's base adapter through the opaque class name com.andview.refreshview.c.a. Its overrides are named a(...) and f(). That makes the adapter hard to read and tightly tied to those exact names. It should instead extend the library's readable recyclerview base adapter with properly named overrides, matching the other list adapters, while its behaviour stays unchanged.

Right now the adapter extends com.andview.refreshview.c.a and overrides three methods that are all called a, plus f(). The a methods are told apart only by their parameters: one builds the footer holder from a View, one inflates an item holder, and one binds goods with (holder, position, isAdd). f() returns the goods count, or 0 when goods is null. Nobody can tell from these names what the base class expects. The same pattern appears in GoodsGridAdapter, CustomerListAdapter and MomentAdapter, which move to com.andview.refreshview.recyclerview.BaseRecyclerAdapter at the same time, and the new CouponAdapter already extends it, so I follow that.

The plan is to switch the superclass and rename the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. Their bodies stay exactly as they are, so createFooterHolder, createItemHolder, bindGoods and the null-safe count are unchanged. I keep the raw type rather than making the class generic like CouponAdapter, because onBindViewHolder already casts to GoodsViewHolder. I keep @Override on every method so the compiler catches any signature mismatch against the new base. A test should check that the count is 0 for null goods and equals goods.size() otherwise, and that binding still reaches GoodsViewHolder.